Restoring a backup does not bring back favorites. The settings merge looks up the live, movie and series favorite id sets under names that the backup favorites object does not expose, so restored favorites come back empty. Restored backups should keep all favorites.

BackupFavorites holds the id sets as liveChannelIds, movieIds and seriesIds, along with the order lists and extras. The settings merge reads them under the names liveFavorites, movieFavorites and seriesFavorites, and that mismatch is why restored favorites are lost. I could rename the existing fields, but other code and the serializers probably depend on the current names, and renaming would risk breaking the backup format. Instead I'll add three public final fields under the names the merge expects, pointing at the same sets as the existing ones. Both constructors have to assign them: the one that falls back to DefaultExtras and the one that takes every field explicitly. Otherwise the class does not compile, since a final field must be assigned in every constructor.

The new fields share the same set instances, so no data is copied and the two names cannot drift apart. I still need to check whether the serializers pick up public fields by reflection. If they do, the same ids would be written out twice under both names. A test should build BackupFavorites through each constructor and check that the merged settings end up with the same live, movie and series ids that went in.